The session header's "全部会话 (count)" label sizes its text through an unclear project helper, `TextSize.f(14)`, rather than the standard Compose sp API. Other screens are moving to the standard calls, and this label should follow, still rendering at 14sp, so the code reads consistently.

Right now, `SessionHeaderContent` builds the "全部会话 (n)" label with `StringConcat.g` and passes `TextSize.f(14)` as the font size to `TextKt.Text`. What `TextSize.f` does is not clear from its name. It probably wraps a 14 to sp conversion, but I want the call site to say so directly. Sibling screens are already swapping the same kind of helpers for their Compose equivalents. The conversation screens, for example, replace `TextSize.spDouble(13.5)` with `TextUnitKt.getSp(13.5)`.

So I use `TextUnitKt.getSp(14)` and import `androidx.compose.ui.unit.TextUnitKt`. The other arguments, the `$composer` flags and the string concatenation stay as they are. I won't drop the old helper yet, because other files may still use it, and that needs a check. A preview or screenshot test should confirm the label still renders at 14sp with the text "全部会话 (5)" when there are 5 sessions.